Several local variable names in the promotional offer adapter mislead the reader. In onBindViewHolder, the offer for the current row is called promotianlofferActiviy, which is misspelled and suggests an activity rather than a data model. In createNormalEvent, the intent that opens OrganiserBaseActivity is called feedbackIntent, although it has nothing to do with feedback. The same kind of confusion exists in the events adapter, where an API client is called eventmodel. The names should say what each value is, so the code is easier to read. Runtime behaviour must not change.

Today onBindViewHolder takes the PromotionalOfferModel for the current position into a local called promotianlofferActiviy. That local feeds Glide's image load, the tag on holder.distance, the parsing of latitude and longitude for makeURL, the ReadTask constructor, and the partner name in the NumberFormatException log message. The name is misspelled and says "activity", so anyone reading the distance logic has to pause to work out that it is simply the row's model. I will rename it to promotionalOffer. I considered also fixing the list field promotianloffers, but it is probably referenced elsewhere in the class, for example in getItemCount or the constructor. That broadens the change, so I leave the field alone and keep this to locals.

In createNormalEvent, the intent targets OrganiserBaseActivity but is named feedbackIntent, which looks like a leftover from copied code. A plain intent is accurate. The companion change in MyEventsAdapter follows the same idea: the ApiInterface built from ApiClient.getOrganiserApiclient() is named eventmodel, though it is a service and not a model. It becomes apiService before the call to cancelEventData.

These are pure local renames, so every use within each scope has to change together. A missed occurrence would fail to compile rather than misbehave quietly. Edge cases are untouched. holder.distance is still cleared and tagged with the same object reference, so a recycled row's stale ReadTask result is rejected exactly as before. The "Distance : --" fallback and the log text are unchanged apart from the variable that supplies the partner name. No new test is needed. Existing behaviour around distance tagging and the organiser navigation should simply keep passing, and a build confirms the renames are complete.